The folder card shows a sync icon, but its details binding loads only the page entries and the item count. It never learns how many of the document's pages exist in total or how many are synced to the cloud. So the icon cannot show real sync status. The card should carry both numbers.

Today FolderViewHolder's async details load stores the entries list and `itemCount`, which comes from `countImages` with a `PlacementOptions(id, Boolean.FALSE)`. Then it clears `needsDetailsRefresh` and rebinds if the view's tag still matches the id. Nothing puts sync information on `FolderStats`, so the sync icon has no data. I'll give `FolderStats` two fields, `totalCount` and `syncedCount`, and fill them in the same background step, right after `itemCount`. I'll fill them from one database call, `countFolderImages`, which writes `imageCount` and `cloudSyncCount` into a small summary object. That is one query rather than two separate counts. Filling them before the tag check means the rebind already sees the new values.

The `countFolderImages` query and the `ImageCountSummary` type still need to be written or checked elsewhere. I also need to check whether `totalCount` can differ from `itemCount`, since both use the same placement options. A test should cover a folder with some pages synced and some not, and an empty folder where both counts are 0.